Several Robolectric test classes each carry their own private copy of the same logic: take the screen an activity just started, check that it is the expected screen, and bring it up. One copy even has a different name. The copies should be shared from the common test support class, so every test opens started screens the same way.

Right now OrderTest and ElderTest each define a private `next` that takes the intent from `getNextStartedActivity`, asserts the component class name, and runs `Robolectric.buildActivity(...).setup()`. AllowanceTest has a private `started`, and OrderServiceTest has an `open` that does the same thing through `peekNextStartedActivityForResult`. The two flavours differ in one way that matters. The for-result version only peeks at the started activity, so the request stays queued for the later `answer` or `handBack` step. That step pops the request with `getNextStartedActivityForResult`, or peeks it, and feeds back the result. Merging both into a single helper would break that, so I keep two static methods in TestSupport. `next` consumes the started intent. `started` leaves it in place.

TestSupport needs new imports for `assertEquals`, `Intent` and `Robolectric`. Each test class then drops its copy and statically imports the shared helper. OrderServiceTest renames its calls from `open` to `started`. In ElderTest, the `@SuppressWarnings` annotation and the Javadoc that sat on the deleted `next` probably end up attached to `answer`, so that needs a look. Some imports in these test classes may now be unused. Running the existing suites is enough to confirm the behaviour is unchanged.